The settings dialog screen shows the app version, sign-in, report a problem and the privacy policy, but readers cannot turn analytics sending on or off there. The wanted outcome is a switch on that screen that shows whether the app currently sends analytics data and lets the reader change it. The choice must be stored so it persists and governs what the app sends.

Right now TWXSettingsFragment inflates fragment_dialog_settings. It fills settings_version with the app version from TWXReaderSettings, then sets up the entitlements sign-in entry only when the project supports entitlements and has no token yet. Nothing on this screen reflects the analytics choice, even though TWXPreferences already keeps it, read with sendAnalyticsData(context) and written with setSendAnalyticsData(on, context). I want the Switch to read from and write to that stored preference. A separate flag kept in the fragment or in the settings file would drift from what the analytics services check. TWXReaderSettings covers values from the shipped file, so I'm leaving it alone here.

I set isChecked before attaching the listener so the initial fill doesn't trigger a write. On change, the listener passes the new state to setSendAnalyticsData using the dialog activity as context. The layout needs a settings_send_analytics Switch with a label string, and the class comment should mention analytics. Tests should confirm the default is true, that the preference round-trips, and that toggling the switch in the dialog turns the preference off, and probably that analytics sending stops after that.